When the view is expanded and new text is set, or when the collapsed state is changed in code, collapsing afterwards goes wrong. The collapsed size is only worked out while the view is already collapsed, so it is stale or never set, and the collapse animation runs to the wrong height. The collapsed height and bottom offset should always match the current text, whatever state the view is in when the text or state changes. The expanded view should still show every line.

Right now onMeasure does its full measurement only while textChanged is set, and only setText sets it. After reading expandedHeight from the uncapped layout, it applies maxLines, measures again, and records collapsedHeight and bottomOffset. But all of that except the second measure sits behind isCollapsed. So if the view is expanded when the text changes, collapsedHeight and bottomOffset keep whatever values they had before, probably from older text or never set. The next collapse then animates to a height that no longer fits. setCollapsed also leaves textChanged alone. It resets both layout heights to WRAP_CONTENT and updates the toggle label, but it doesn't trigger a fresh measurement.

My fix is to always measure the collapsed state first. I'll cap contentText with setMaxLines(maxLines), do the second pass, record collapsedHeight, and post the runnable that reads bottomOffset. If the view is expanded, I then set the max lines back to Integer.MAX_VALUE and measure once more, so the final measured size is the expanded one. That costs a third pass, but only when textChanged is set, which also fits the updated field comment. I'm choosing this over keeping the isCollapsed guards, because the collapsed numbers are needed precisely when the view is expanded and about to collapse. setCollapsed also has to set textChanged, so that a change of state made in code gets measured again.

One edge case is the posted runnable. When expanded, it reads heights after an expanded layout. The difference between getHeight and contentText.getHeight should still be roughly the toggle area, but that is worth a look. A test should set long text while expanded and then collapse, checking that collapsedHeight matches the capped layout. It should also check that an expanded view still shows every line after the text changes, and that calling setCollapsed causes a new measurement.